The network layer reports each API call to its callback with a bare integer request code, such as 26 for the user's chat room list or 35 for the system version check. The same numbers are repeated in success and failure handlers across several API classes, and receivers have to match on them too. That makes the code hard to read and easy to get wrong, for example by mistyping one copy. The codes should be referred to by meaningful shared names. The values each call reports must stay exactly the same.

Right now `NetworkService`, like the other API helpers, passes literal request codes to `ApiCallBacks`. The chat room list request stores the response with `SharedPreferenceUtils.setChatList` and sets the init flag. It then calls `callBack.onSuccess(26, response)`, and both failure overloads report 26 as well. The system version request only reports success, with 35. Nothing ties these numbers to their meaning except the comments, and the chat room list request has to retype the same value in three places.

I want a central holder of named constants under `com.garrirex.messenger.Constant`. `NetworkService` can then import it and use `GET_USER_CHAT_ROOM_LIST` and `GET_SYSTEM_VERSION` instead of 26 and 35. I prefer that to private constants inside each API class, because the receivers switch on these codes too. They need one shared source, and a per-class copy would just move the duplication. Each constant must keep its old value, since callers still compare numbers and may still use literals. The comments that name the code also need to use the constant name so they stay accurate.

The same replacement goes through `ApiMessageCallback`, `ApiScheduleCallback`, `ApiTimePermission` and probably more files. Code that receives these codes probably still switches on raw literals and needs a look as well. Behaviour must not change. The chat list is still saved before the callback runs, and the version request's failure handling stays as it is. A test should pin that each constant equals its former literal. It should also check that a stubbed chat room list call reports `GET_USER_CHAT_ROOM_LIST` on success and on both failure paths.